After the authentication screen is recreated (for example on rotation), navigation still points at the destroyed activity and its old fragment manager. View models kept across the recreation hold that same router, so their navigation goes to a dead activity. The router should follow the current activity and its fragment manager after every recreation.

In onCreate, when the authentication component is first built, routerProvider is wrapped in DoubleCheck.provider around a ScopedFactory. That builds a single NavigationContext from the activity and fragment manager captured at that moment. The component is stored in Effects.authenticationComponent and reused, so on a recreation the injector already exists and nothing is rebuilt. Every get() then returns the router holding the old activity and fragment manager. Rebuilding the router on recreation would not help, because view models kept across the recreation probably still hold the old instance. So I take the existing router from routerProvider and set its activity to this and its fragmentManager to supportFragmentManager in place. That means NavigationContext.activity and fragmentManager can no longer be final. navigator stays final.

The update has to happen before the router is resolved and before super.onCreate, which is where the else branch sits. A test should recreate the activity and check that the router from the provider is the same instance as before and now refers to the new activity and its fragment manager.